When the refresh of today's bookings in MainActivityDraverio fails, the screen is left hanging. The failure can be a non-zero status or a reply the app cannot read. The progress overlay can stay up and the stored bookings for the shown day are not loaded. An unreadable reply also gives the user no message at all. A failed refresh should hide the progress, show the stored day, and tell the user what went wrong.

In the refresh callback, the code reads "status" and "message" and then calls getJSONObject("result"), which throws when the reply has no result. That throw lands in a catch that only prints the trace, so pbLayout may stay visible, nothing is loaded, and no toast appears. When status is not "0", the else branch toasts the message but also leaves the progress and the list alone. The check itself uses status.contains("0"), which also treats statuses like "20" as success. I'm tightening it to equals("0").

I'll make both failure paths finish the way the network-error branch probably does. Each hides pbLayout if it is visible and calls LoadBookingWithDateAndUserCenterId(null, EnglishDate(), providerTbl_userCenterId) to show what is stored. The unreadable case also toasts error_in_fetching_data. The NoDB activity gets the matching catch handling, and its test helper for pointing the app at a stub server can be shared. The test should cover two replies: status 0 without a result, and status 20 with a message. In both it should check the right error toast, that the progress bar is GONE, and that a stored booking row is still shown.